Several pages call the user profile wrapper by names it does not have: getUserProfile, getCachedProfile, refreshUserProfile, handleUserProfile, getNickName, getUserId, getUserLevel, getVipLevel, getMemberLevel, queryMemberLevel, getMemberInfo, updateSetting, updateYoukuSyncFavor and similar. Some also need to trigger the member info fetch themselves. As a result those callers do not build. The wrapper's own event posting and VIP-list check also use calls that do not match what the event bus and data helpers expose. The wrapper should answer to these names with the same behavior as its existing methods, so that the pages compile and act consistently.

Today the wrapper posts the loaded profile and each member change result through EventBus.c().h(...). The meaning of those short names is unclear. Everywhere else the code expects the standard getDefault().post(...) form, so I'll use that in both places. The behavior around the posts stays the same. Pending profile listeners are still cleared first, the profile is still cached only when it is non-null, and in the member path the post still sits inside the try block after postValue and dispatchMemberPlugins, so a failure there is still swallowed.

notifyVipComing calls DataUtil.isEmpty on a String[]. The DataUtil overloads I know of take lists and maps, so the array check should name isArrayEmpty explicitly. I still need to confirm that isArrayEmpty exists and treats both null and zero-length as empty, because the early return depends on it.

The main need is compatibility with callers. Pages use a spread of names for things the wrapper already does. I could rename the existing methods, or I could edit every caller. Both would touch code I can't fully review, and the other files in this effort (DataUtil, UiUtils, PageRouter, LoginHelper) already take the approach of thin aliases that delegate. So each new name here forwards to exactly one existing method and adds no logic. getUserProfile() and getCachedProfile() go to getCachedUserProfile. getUserProfile(listener) goes to getUserProfileAsync. refreshUserProfile goes to requestUserProfile. getNickName and getUserId go to getUserNick and getMixUserId. Every level-style getter goes to getMemberFlagString. getMemberChangeResult and getMemberInfo go to getMemberChangeResultOrRefresh. updateSetting and updateYoukuSyncFavor go to updateUserSetting, with the caller's type passed through unchanged. fetchMemberInfo becomes public rather than getting a second name, since callers already use that name.

A few cases need care. handleUserProfile feeds a page-loaded profile into the profileListener field's onSuccess. That means it runs the full success path: pending listeners are cleared, the event is posted, and the profile is cached when non-null. A null argument should go through the same null guard the request path uses. getMemberLevel() now exists as a no-argument String getter next to the existing listener-taking getMemberLevel. These are distinct overloads, but queryMemberLevel must forward to the listener version. The getUserProfile(listener) overload takes a parameter called profileListener, which shadows the field only inside that method, and that is harmless.

Nothing in the wrapper's fields or request flow changes. Callers that were written against these names should compile once the companion helpers in DataUtil, UiUtils, PageRouter and LoginHelper are in place. Those helpers, and the callers, still need checking to confirm that each alias's signature matches how the pages actually call it.

Tests should pin down the following. Each alias returns the same value as, or calls, its delegate with the arguments unchanged. Profile and member results are delivered to a subscriber registered on the default bus. notifyVipComing returns early on a null or empty id list. handleUserProfile with a valid profile notifies and clears the pending listeners and caches the nick and icon, and with null it posts without caching. fetchMemberInfo, called from outside, issues the member info query with the current city code.